Two local variable names in the game detail activity are misleading. The pager adapter in the view setup is called `kaiFuFragmentAdapter` even though it holds a `GameDetFragmentAdapter`. The list of unfinished downloads read in `onResume` is called `NotComplet`, which is misspelled and capitalised like a type. Please rename both so that each name matches what it holds and follows Java naming conventions. Readers should not have to guess that they refer to the game-detail pages and the pending download tasks. Behaviour must stay exactly the same.

In the view setup, both branches of the `if (id != null)` check build a `GameDetFragmentAdapter` from `getSupportFragmentManager()` and `id`, then pass it to `kfViewpager.setAdapter`. The local is named `kaiFuFragmentAdapter`, which probably comes from a different adapter used elsewhere, and that makes the code look like it wires up the wrong pages. In `onResume`, `Aria.download(GameDetActivity.this).getAllNotCompleteTask()` goes into `NotComplet`. The list is then checked for null or empty, and the result either hides `downloadingCount` or shows the size as the badge text. The leading capital makes the local read like a class.

I'm renaming the adapter local to `gameDetFragmentAdapter` and the list to `notCompleteTasks`. Both are method-local, so no other code can reference them and nothing else needs to change. The two branches of the `id` check are identical, and collapsing them is tempting. I'm leaving that alone because it is a structural change, not a rename, and it belongs in its own change. The `kfViewpager` field name has the same problem, but renaming a field reaches further, so I'm holding that back too. No test needs to be added. The thing to confirm is that the badge still hides when the list is null or empty and still shows the count otherwise, and that the pager still gets its adapter in both branches.